The accessors in ApiUrls are named after the screen feature that first used them ("today bubble", "my red dot", "course red dot", "message red dot" and so on), not after the backend endpoint each one returns. The same endpoint ends up with different names in different activities, and it is hard to tell which server call a screen actually makes. The URL helpers are being renamed project-wide so each name describes its endpoint. Main-screen code and the push-notification entry point still use the old names and must be moved to the new ones so the app builds and behaves as before.

In MainActivity, the red-dot and bubble loaders each build an OkGo request from an ApiUrls accessor named after the UI element it drives. loadTodayBubble calls todayBubbleUrl and, when the today icon is hidden, makes a nested request to myRedDotUrl. loadMyCourseRedDot uses myCourseRedDotUrl, loadCourseRedDot uses courseRedDotUrl, and loadMessageDot posts "{}" to messageRedDotUrl. handleJPushMessage passes the "jpushMsg" extra to NotificationRouter.route. None of these names says which server resource is being asked, and the address activities show the same problem: one endpoint is reached through addressTreeUpdate in one place and treeUpdateTime in another.

ApiUrls is being reorganised around endpoint names, so every caller has to follow. In this file that means todayBubbleUrl becomes checkCourseSchedulesUrl, myRedDotUrl becomes userTaskNoticeUrl, myCourseRedDotUrl becomes checkNewCoursesUrl, courseRedDotUrl becomes checkNewGoodsUrl, and messageRedDotUrl becomes notificationCheckNewUrl. The router entry is being renamed too, and handleJPushMessage calls onNotificationOpened, which says when it runs rather than just "route". I could leave the old accessors as deprecated aliases that forward to the new ones and keep this file as it is. That would bring back the two-names-for-one-endpoint confusion the rename is meant to end, so I'm updating the call sites directly. The method names in MainActivity stay feature-oriented, since they describe what the screen loads.

The request shapes do not change. The GET calls keep an empty HttpParams, loadMessageDot keeps postJson with "{}", and every request is still tagged. The nested request in loadTodayBubble still calls tag(this) inside the callback, where this is the callback object rather than the activity, and I'm not touching that. What I need to confirm is that each new accessor returns the same path, and for loadMessageDot that it is still a POST endpoint, as the old one was. A mismatch would fail quietly: the badges would just never show. I also need to check that onNotificationOpened keeps the old route behaviour for the same message string and still only needs an application context. The handler does nothing when the extra is empty, and that check is unchanged.

Outside this file, the same rename reaches MokaoIntroductionActivity, CourseAddressActivity, HoneyAddressActivity, LearningPlanDetailsActivity, SettingActivity and probably other callers. Any remaining reference to an old accessor or to NotificationRouter.route, including in the push receiver, will stop the build, so I'll search the whole project for them.

A useful test pins the mapping: for each renamed accessor, the returned URL equals what the old name returned. That applies especially to todayBubbleUrl versus checkCourseSchedulesUrl and messageRedDotUrl versus notificationCheckNewUrl, where the names share the least. A second test checks that opening the app from a push with a non-empty "jpushMsg" reaches the router once, and that an empty extra does not.